Screens that register or unregister with a shared live-data manager while that manager is handing out a change can crash with ConcurrentModificationException. The same can happen when the listener set is touched from another thread during delivery. This applies to the speaker manager and to the other per-entity managers. Listeners should be able to add or remove themselves at any time, including from inside onDataChanged, without breaking delivery. The speaker lookup's timing log should also report the speaker method's own name.

Right now SpeakerManager keeps speakersLiveDataListeners in a HashSet. The live query's change listener loops over that set directly and calls onDataChanged on each listener. If a callback adds or removes a listener, the HashSet iterator fails fast and throws. The comment above that loop already admits this. A screen registering on the UI thread while the query callback runs elsewhere is the same hazard. Copying into a list before each loop would work, and synchronized blocks would cover other threads, though not a listener changing the set inside onDataChanged. But they add locking or allocation on every change event. Listener sets are tiny, writes are rare, and reads happen on every change, so a CopyOnWriteArraySet fits. Iteration uses a snapshot and never throws. Set semantics stay the same, so registering twice still delivers once. Order becomes registration order.

One edge case: a listener removed during a loop may still get that one in-flight change. That is acceptable. The same swap goes into News, Talk, Agenda, Exhibitor, Sponsor and Event managers, and their loop comments need updating. The timing log in the speaker set lookup wrongly says "getSponsorsSetByEvent"; it should name the speaker method. A test should register a listener that removes itself, and another that adds a new listener, inside onDataChanged. It should check that no exception is thrown and every listener registered beforehand is called.